After a sign-in award is claimed, the follow-up award dialog shows the wrong remaining amount. It subtracts the total passed into the current dialog instead of today's updated total, so a first claim of 10 shows 100 left instead of 90. The claim buttons also crash when today has no record yet. The remaining figure should match today's real total, and a day with no record should count as zero claims.

In SignViewDialog's video-claim callback, `remain` is set to `100.0 - progressPercent`. That is whatever total the previous dialog passed in, and it is stale once `recInner.amount` has been updated and `todayTotal` recomputed. A dialog opened with 0 therefore reports 100 remaining after a 10 claim, while the host's tv_left_money already shows 90. I'll compute `remain = 100.0 - todayTotal` so the dialog uses the freshly summed records. That is also the value already handed to the next dialog and the reported callback.

Both click handlers also do `count!! >= 10` on `rec?.count`, which throws when `latestRecord` returns null on a day with no records. Defaulting the count to 0 keeps the daily cap check and lets a first claim go ahead. The test should expect 10, 10, 90 in the reported values and "90.00" in tv_sign_award_difference_size of the next dialog.